Attaching a generated private key to a matching entry in a KeyStore passes a null password. Some keystore types probably refuse a null password for a private-key entry, or do not let the key be read back or saved consistently. Keys should be attached under an explicit empty password, so every keystore type accepts them and callers know how to retrieve them.

Right now `attachPrivateKey` walks the aliases and matches `keyPair.getPublic()` against each entry. If a chain's first certificate matches, it replaces that key entry and returns. If a plain certificate matches, it wraps it in a one-element chain and the search continues. Both branches call `setKeyEntry` with a null password. Whether null is accepted depends on the keystore implementation: some probably reject it when protecting the key, and others store the entry in a way that is awkward to read back. An empty `char[]` is a defined password that implementations should handle the same way. So I am switching both calls to `new char[0]` and updating the comment to say "empty" instead of "null". I am not adding a password parameter, because the method's contract is a fixed, known password.

The same method exists in another `CertificateUtils` class, and it needs the identical change in both of its branches so the two stay in step. Any code that reads these keys back with `getKey(alias, null)` still needs a look, since it probably has to pass an empty array now. A test should load a certificate into a keystore, attach the matching key pair, and check that `getKey(alias, new char[0])` returns the private key. It should cover both the chain branch and the certificate branch, and include a store/load round trip.